In the room user list loader, once more than one list has been requested (nobility/GuiZu list, guard list, online list), every response is posted to all of those data objects, not just the one it belongs to. A guard-list response can end up in the GuiZu or online list data, and the other way round, so the room's user panels show the wrong users. Each response should reach only the data object of the request that produced it. Request methods and pagination behaviour should stay as they are for callers.

Each request method (GuiZu, guard, online) lazily creates its data object, sets roomnumber and builds its params. It then calls sendRequest, which enqueues the HTTP call with a new RoomUserListCallback(this). Because that callback always points back to the same loader, dispatchListData runs on the full loader. It checks guardList != null and, probably, the other fields the same way. So whichever data objects exist at that moment all get the same list. The comment on dispatchListData says this outright: one response goes to every data object created so far, whichever request produced it. That is the bug.

The least invasive fix is to keep dispatchListData as it is and change what it dispatches through. When each data object is first created, I also create a companion RoomUserListLoader using the same application. In that loader I set only the matching field: guiZuTarget.guiZuList, guardTarget.guardList, onlineTarget.onlineList. sendRequest then takes a target loader and builds the callback around it. The companion's other fields stay null, so its null checks skip them and only the right object gets the data. Since the companion holds the same instance, not a copy, setting roomnumber on later calls still reaches it. I considered passing a type tag into the callback and branching in dispatchListData. That would mean changing the callback's shape and rewriting the dispatch logic. The per-request target keeps both untouched.

Edge cases to check: dispatchListData may read loader state beyond the three list fields. The guard branch has a comment about checking the current user against the room, and anything it needs must be available on a loader built from just the application. Getters that return the data objects still read from the outer loader, which shares the same instances, so they should be fine. The targets are created only once, together with their data object, so repeated requests reuse them. The callback type and HttpHelper stay the same, and I update the dispatchListData comment to describe the new routing.

A test should request the guard list and the GuiZu list on one loader, then deliver a response through each callback. It should assert that each list appears only in its own data object and that the others stay unchanged. It should also check that an online-list response after a second call with a different roomnumber still goes to the same onlineList instance.